Two bugs are to be fixed, with tests. First, when a category is marked pending more than once (for example, a product added to the plan twice) and the product is then removed, the pending-category list is not fully cleared. Duplicate entries survive, or the removal fails partway through, so the app keeps treating the category as pending. Second, confirming a date in the shared date picker tells the listener twice: once with the chosen date and again with an empty string when the dialog closes. Callers should hear about a picked date exactly once. A cancel should report "" once.

In BaseApplication, removePendingCategoryStatus walks categoryPendingStatusArray by index from 0 to size and calls removeAt when the entry matches. After a removal, the next element shifts down into the current slot and gets skipped. The loop bound also goes stale, so later indices can run past the end, which the try probably swallows. With two adjacent copies of one id, at least one copy stays behind. The ad-hoc variant, removePendingCategoryStatusAdHoc, has the same flaw. Walking from size - 1 down to 0 keeps the indices still to be visited stable, and it is the smallest fix. A removeAll call would also work, but the reverse loop keeps the existing structure and try block untouched.

In AppDialogs.showDatePicker, the date-set callback reports the formatted date. A DatePickerDialog then dismisses, and the dismiss listener reports "" without any condition, so every pick reaches the listener twice. A cancel is also followed by a dismiss, which means the cancel path reports "" twice. I'll add a local flag that both the date callback and the cancel listener set. The dismiss listener then reports "" only when neither has fired, which covers a dismiss with no date and no cancel. I'll extend the doc comment to state this.

For tests, the product-removal test clears the pending array first and adds p_bread twice, so two entries exist. After removal it asserts the array is empty. A new test builds a plain Activity, opens the picker, presses the positive button, idles the main looper, and asserts that the listener received exactly one value equal to the text field's content.